The checkout click listener starts its checkout request through an opaque helper call, `j_2.I(...)`, with unexplained positional arguments. Nobody can tell what it does without digging. The listener should start the request in the order view model's coroutine scope using the ordinary coroutine launch API, so the code reads plainly and is easy to maintain.

In the non-special branch, the listener gets the order view model from the fragment. It then calls `j_2.I` with the view model's `viewModelScope`, a null, a 0, a `CheckoutRequestBlock(viewModel, null)`, and a trailing 3. That argument shape looks like a default-argument launch: the null and 0 fill defaulted parameters and the 3 flags which ones are defaulted. So I read it as launching the block with the default context and start mode. I am replacing it with `viewModel.viewModelScope.launch(block = CheckoutRequestBlock(viewModel, null))` and importing `kotlinx.coroutines.launch` in place of `kotlin.jvm.internal.j_2`. I pass the block by name because `CheckoutRequestBlock` is a constructed object rather than a lambda. That works only if it is a suspend function type taking a CoroutineScope receiver, which I still need to confirm.

The same cleanup is going through other files, for example `GalteTroDialog` moves to `lifecycleScope.launch`. I am keeping `CheckoutRequestBlock` itself as it is. Wrapping it in a new lambda would change more than this file needs. A test should click through to the else branch and check that the view model's checkout request actually starts.